The download progress interceptor works against the HTTP client through opaque single-letter types and fields. It casts the chain to a concrete internal class and writes builder fields directly. That makes the code hard to read and breaks whenever the library's internals change. It should use the public OkHttp interceptor API instead, and keep reporting font-pack download progress exactly as it does today.

Right now ProgressInterceptor implements the interface `u` with a method `a`. It casts the chain to `f_2` so it can read the request from field `f` and call `a(request)` to get the response. It then builds a copy with `new f0.a(originalResponse)`, assigns a ProgressResponseBody wrapping `originalResponse.h` into `builder.g`, and returns `builder.a()`. The cast and the direct field writes tie this class to internals of unclear meaning. The fix is to implement `Interceptor.intercept`, take the request from `chain.request()`, call `chain.proceed`, and build the response through `newBuilder()`, `body(...)` and `build()`. I keep the existing null check that throws.

ProgressBodies and ProgressSource are moving to the same public ResponseBody, BufferedSource and ForwardingSource API, and FontsManagerActivity's imports are switching to okhttp3. This class has to match those types or it won't compile. It is also worth checking whatever registers this interceptor on the client. A test should confirm that a proxied response keeps its status and headers, and that the returned body reports progress through the listener while it is read.